Type 4 themes can't be imported. The viewer list already opens a Type4 panel for them, but the importer stores only types 1 and 3, so a type 4 file produces the failure toast and never appears. Type 4 panels also need to show real-world distances between buttons, which requires the panel's real width and its unit from the theme file. Please make type 4 files import, keep that size and unit with the theme, and pass them to the Type4 panel so measured distances display correctly.

Right now ThemeJson parses the shared fields and the type 2/3 button block, then inserts only when typetheme is 3 (the full button set) or 1 (placeholder 1.0 values and empty strings). Anything else leaves mes at -1, and the comment says that triggers the failure toast. Type 4 is never stored, even though ViewerList already routes "4" to Type4. The panel also has nothing to scale pixel distances by, because neither the real size nor its unit is read from the JSON or kept in the themes table.

I'll read size with getDouble("size") and unit with getString("unit") only when typetheme is 4, and send type 4 through the same insert call as type 3. Both types carry the same button columns, so a separate branch would only repeat that long argument list. insertData gets two trailing parameters. Type 1 passes 1.0 and "", as it does for its other unused columns. Type 3 passes size still null and unit "". DatabaseAdapter needs Size and Unit columns, and DATABASE_VERSION must go up. Its comment warns that this drops stored themes through onUpgrade. ViewerList then reads both columns and puts them on the Type4 intent.

A type 4 file without "size" makes getDouble throw before any insert, so nothing is stored. A test should confirm that this gives no toast and no row, probably through the existing exception handling. Another test should open a type 4 panel whose definition places two buttons apart, long-press both, and check that the text view shows the distance scaled by size over widthsize with the unit, e.g. "10.00 cm".